The game HUD has fallen out of step with the reworked player ship and number display. It still reads the old player fields for lives, health, item stocks and shield state, and calls the old number-display and power-use methods, so it no longer builds. It also lacks a way into the in-game store: at player level 3 the HUD shows nothing where a store entry belongs. The HUD should show the same lives, health, score, combo and item counts as before, keep its greying rules, and offer a store button at level 3 that opens the store.

The HUD builds its actors once and then refreshes them every frame from the game and its player. Today it reads game.player.lives, hp, bombs, scoreBombs, timeBombs, shields and shieldActive. It pushes values through setNumber and lays out the combo label with getNumberWidth. The item buttons call game.useScoreBomb, useTimeBomb and useShield. The reworked Player keeps lives in energy and health in health, and its stocks in bombCount, scoreBombCount, timeBombCount and shieldCount. Its shield state is the invincible flag. The number actors now take setValue and report getTextWidth, and the game's power calls are now useAbsorb, useTimeWarp and useSkill. The HUD is simply pointing at names that are gone, so this is mostly a rename pass over every place that touches them.

I keep the logic around those reads unchanged. Each item button is still created only when player stock plus ItemStorage stock is above zero. In refresh, a total of zero or less hides the count with alpha 0 and greys the button without removing it. The time and shield buttons grey out while their effect runs. Lives are still cast to int before display, and energy is a float just as lives were, so the truncation comment stays true. The head still switches to animation 1 when health over GameData.bulletInterval is at or below 0.4. The HP bar uses the same ratio. The Player fills health from Assets.bulletInterval, so it needs a look whether the two constants agree, or the bar and the head threshold will be scaled wrong.

One mapping is not just a rename. The shield refresh now keys off player.invincible. The Player also sets that flag for 90 frames after a respawn, so the shield button will probably grey during the respawn blink as well as during a real shield. That needs checking against how the game wants the shield to behave.

The second part is the store button. The branch for Settings.playerLevel != 2 && Settings.playerLevel == 3 is currently empty. I fill it rather than adding a new condition, because the existing check already picks the level where the store should appear, and the first half is redundant but harmless. The button follows the pattern of the other HUD buttons: a b_2 named "btnStore" built from storeRegion, placed at stage.a() - 90 and stage.b() - 230, and added to the stage. On press it sets the game to STATE_QUIT, where the game screen draws the store, sets bonusMenu to its STATE_MAIN, and returns true. I reuse the existing quit state and bonus menu rather than building a separate store screen inside the HUD. That keeps store drawing and input with the game screen, which already switches panels by state.

Other things to keep in step: storeRegion must be loaded alongside the other button regions. The game must expose the renamed power methods, and bonusMenu must exist with STATE_MAIN. Any other caller of the old player fields or setNumber will break the same way and needs the same rename.

A test should check several things. Each count shows the player stock plus storage stock. A zero total hides the count and greys the button. The time and shield buttons grey while their flag is set. The life number shows energy truncated toward zero. The head switches to animation 1 at a ratio of 0.4 but not above it. The store button exists only at player level 3, and pressing it leaves the game in STATE_QUIT with the bonus menu on its main state.